The static fields on GameCanvas have misleading names. `state` holds the Player that the user steers, and `player` holds the Paddle that draws the clouds. Every reader of the game loop, sprites and tests is misled by this. The fields should be named for what they actually hold.

In this file, createBackground reads clouds.pbm into Paddle's image and mask buffers and stores the new Paddle in GameCanvas.player. The comment beside it calls that field player too. Further down, the boarder loader stores the Player in GameCanvas.state. Elsewhere, FallingSprite and PowerUp even alias `state` as a local `ninja`. GameCanvas's constructor positions `player` at x 60 as if it were the character, but Player's scrolling moves that same object with movePaddle. That makes the naming the whole problem. Behaviour is fine.

The fix is a plain rename: the Paddle field becomes `clouds` and the Player field becomes `player`. The two loaders here have to be updated, along with the comment. So do the declarations, the javadoc and the uses in GameCanvas, and every other reader: FallingSprite, PowerUp, Star, Coin, Player, SpriteManager and GameTest. The rename reuses `player` for a different type. Any reference I miss will therefore either fail to compile on a type mismatch or silently point at the other object, so I need to check every use of both names. The existing GameTest checks, that the clouds keep screen x 60 relative to scrollX, should still pass once they read the renamed fields.